The profile settings screen offers no way to change the profile photo. It shows only the title, name, email and workspace rows. Users should be able to tap a photo row, choose an image from the attachment sheet, and have it uploaded and saved on their account, as they already can for the other profile fields.

Case 13 of LambdaDispatcher4 already does the photo-tap work inline on a ProfileSettingsFragment. It registers ProfileAttachmentListener under "REQUEST_ADD_ATTACHMENT", reads the attachment types from ProfileSettingsViewModel, and builds an attachment-add URI with each type mapped and joined with "&". It then navigates through navController.safeNavigate with a RequestHolder. Nothing on the Compose ProfileSettingsScreen reaches that code, so no user can trigger it. I'll move the body into a plain function in the profile package, openProfilePhotoPicker. Both the dispatcher and a new onPhotoClick row can call it, which is better than keeping a second copy. In that function I'll use findNavController().safeNavigateToUri, and AddAttachmentDeepLinkBlock as the join transform. I'll also add the fragment's onPhotoClick wiring and a profile_photo string.

One edge case stays as it is: with no attachment types, the URI ends at "?". A Robolectric test should walk Settings, then Profile, then Photo. It should check that the attachment sheet opens, feed it a picked file, and assert that the upload and the POST to the account happen and that the stored account holds the returned address.